Tests that run one after another in the same process leak state. The default EventBus instance, with its registered subscribers, and the static dialog held by the match-type dialog both carry over between runs. Each run should start from a clean slate so that results stay independent and repeatable.

The abstract AppTest base resets global state in newRun(). It re-enables DebouncingOnClickListener, nulls the UserInfo singleton, sets MianHomeActivity.firstLaunch back to true, clears LoadingDialog.dialog and sets a fixed AMap test location. It does not touch EventBus's cached default instance, so subscribers registered by a previous run's activities probably stay attached and can get events meant for the next test. MatchTypeDialog also appears to keep a static dialog reference, much like LoadingDialog, so a stale dialog tied to an old activity can survive and break show/dismiss logic.

I'll follow the existing pattern. EventBus's "defaultInstance" field is package-private, so I'll null it through setStatic, which makes getDefault() build a fresh bus. MatchTypeDialog.dialog is assigned directly, as LoadingDialog.dialog already is. I still need to check that the field name matches the EventBus version the project uses. A test should confirm that a subscriber from one run does not get events in the next, and that the match dialog opens fresh.